The callbacks we pass to DataTransmissionManager.sendDataToChannel name their parameters differently in every screen. The same first boolean is called isCompleted, isSendOver, isMain, isCut, complete, isSuccess, isTimeOutCancel or isBLETransmis, depending on who wrote the code. The remaining arguments also get ad hoc names. Readers take these names at face value and misread why a warning toast is or isn't shown. Every DataSendCallBack implementation, starting with the real-time data fragment, should use one consistent set of parameter names that matches what the arguments actually carry. Runtime behaviour must not change.

Right now the fragment's three sendDataToChannel calls all build anonymous DataSendCallBack instances. These are the real-time data request, the collect action and the control action. In each one, sendDataSuccess takes (isCompleted, index, total, justWrite, token) and logs only when isCompleted is false. sendDataFailure takes (isCompleted, exception, token, throwable), always calls closeDialog(), and shows a warning toast only when isCompleted is false. The logic is fine. The trouble is that "isCompleted" tells the reader the opposite story from what the flag probably means.

The root cause is that each implementer invented a name for the first boolean. Across the other screens I see it called isSendOver, isMain, isCut, complete, isSuccess, isTimeOutCancel and isBLETransmis. Some comments even explain the toast rule in those invented terms. One says a timeout cancellation suppresses the toast. Another says the toast shows only "when complete is false". These can't all be right about the same argument. My reading is that the flag says whether the send went over MQTT rather than Bluetooth. That would explain why the BLE-oriented log and toast sit under the negated check. I still want to confirm that against the DataSendCallBack declaration and the place in DataTransmissionManager that invokes it. Whatever the flag means, the names should follow from it, not from each caller's guess.

The approach is a pure rename to one canonical signature. sendDataSuccess becomes (isMqtt, current, total, justWrite, asyncActionToken). sendDataFailure becomes (isMqtt, exception, asyncActionToken, throwable). Every branch keeps its condition, only spelled with the new name. I'm not adding wrapper helpers or a shared base callback that hides the flag. Those would touch far more code for a naming problem, and a rename keeps each call site readable in place. It also makes the implementations easy to grep and compare. This fragment already uses justWrite, exception and throwable, so only the boolean, the index and the token change here. Other screens also need body references renamed, such as senData, data, writeAbleRawBytes and e.

There are few edge cases because the bodies don't change. The exception.getDescription() calls, the closeDialog() calls and the string resources all stay exactly as they are. The one trap is a partial rename inside a method, where a body would still refer to the old name and fail to compile. The compiler will catch that, so it costs nothing at runtime. The comment in the first failure callback still speaks of isCompleted. The similar comments elsewhere mention isMain, isCut, complete and timeout cancellation. Those need a look so they don't keep describing the old names.

The same rename has to reach every other DataSendCallBack implementation. That includes the weather real-time fragment, the infrared params list, the other-device transmission screen, the multi-study air-control fragment, infrared backups and any further implementers. A project-wide search for "new DataSendCallBack" is the reliable way to find them all.

Because behaviour is meant to stay identical, a test should pin the existing contract. On failure with the flag false, the dialog closes and the warning toast appears. On failure with the flag true, the dialog closes and no toast appears. On success, logging happens only when the flag is false. Apart from that, a clean build is the main check.